The withdraw details screen, along with several other screens (bonus box, VIP label, balance header, tab labels, cards, indicators, text fields), calls a text-drawing entry point named `TextKt.Text$Nvy7gAk`. That entry point probably no longer matches the `Text` function the project's text library now exposes. These calls need to target the current `Text` entry point. The amount and placeholder labels must keep the same look: same style, colour, size and weight.

Right now the withdraw details content draws two labels through `TextKt.Text$Nvy7gAk`. The first is the amount text, set in the body style with the secondary-text colour and a size of 0.4 times the height. The second is the placeholder, set in the primary-text colour at normal weight with a padded modifier. Each call passes the full positional argument list: nulls and zeros for the unused parameters, a `TextStyle.copy$Ns73l9s` result, the composer, a flags value shifted from `flagsValue`, and a trailing defaults mask (32766 for the first, 32764 for the second). The suffixed name is unclear to me. What matters is that the same call pattern appears in many other composables, so this is a project-wide retarget onto `Text$fLXpl1I` and not a local fix in this file.

I'll keep every argument and mask as it is and change only the target. The new entry point appears to accept the same parameter shape. I should still check that its parameter order and defaults bitmask line up, because a shifted slot would quietly drop the style or modifier. That includes the nulls where the modifier is absent and the `0xe` masking of the changed flags. Rewriting these calls with named arguments is tempting, but it would widen the change across every file. The other composables need the same swap, or the project stays split across two entry points. A rendering or screenshot test should confirm that both labels keep their colour, size and weight.